Huawei splash ads load at the wrong orientation or fail to fit the screen. The splash should be requested in whatever orientation the activity is currently in, landscape or portrait, so that it fills the screen correctly on every device orientation.

Right now HuaweiSplashAdapter passes activity.resources.configuration.orientation straight into SplashView.load as the orientation argument. That value is a Configuration constant, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. As far as I know, the HMS splash load call expects ActivityInfo screen orientation constants, where SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So a landscape activity sends 2, which means something else to the SDK, and the splash does not fit the screen. Portrait only works because both constants happen to equal 1.

I'll map the value explicitly. Landscape becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else, including ORIENTATION_UNDEFINED, falls back to SCREEN_ORIENTATION_PORTRAIT. Only the imports for ActivityInfo and Configuration need adding. A test should stub the configuration orientation and check the value handed to load: landscape gives the landscape constant, and portrait or undefined gives portrait.